When the server reports a logout (error code 5) or an expired account, the picture screen builds its own Toast to show the message instead of using the app's shared way of showing toasts. It should show the message the same way other screens do, so the feedback stays consistent and lives in one place.

In the error handling of the Volley response, PictureFragment starts an activity with FLAG_ACTIVITY_CLEAR_TOP and a "LOGOUT" or "ACCOUNT EXPIRED" extra, depending on whether errorCode is 5. Right after startActivity, it calls Toast.makeText(getActivity(), ...) directly. The fragment extends BaseFragment, and that base class probably already has a showToast helper. I still need to confirm that it exists and takes a String. The direct call duplicates that logic and skips any shared handling, such as a null check on the activity.

I'll replace the direct call with showToast(message) and drop the now-unused Toast import. The order stays the same: start the activity, then show the toast. One case to consider is the fragment being detached after startActivity, which is another reason to go through the base helper. A test should check that the logout and expired paths still start the activity with the right extra and still show the message.